Session access is written two ways across the app: some code calls getter methods such as getSession(), getUserName(), getToken() and getUserId(), and other code reads the same values as properties. The session classes are moving to plain properties, so the getter calls in the shared helper object, which handles instance restore, session timeout checks and logout, need to read the same data in property form. Restore, timeout redirect and logout must behave exactly as they do now: the same null checks, the same logout request, and the same logging.

The helper object in GlobalFunctions touches the session in three places. The restore path checks appInstance.getSession() for null, calls restoreSession(instance), and treats the restore as successful only if getSession() is non-null afterwards. checkSession sends the user to SplashActivity when appInstance?.getSession() is null. logout reads the session once into a local val, builds the logout body from getUserName() and the device UDID, calls logoutDevice with getToken(), and logs getUserId() in both callbacks and getUserName() in the logout event. All of these are getter-style calls.

The app is being moved to property access. Activities still call getAppInstance(), but several already read session!!.token, userId and onDutyPreference as properties. The session classes are probably dropping their explicit get methods, so these calls have to become session, userName, token and userId. I could keep the getter functions for older callers, but then there would be two names for every field. Renaming every caller in one pass is cleaner. Files not covered here may still call the getters, and I need to search the project for them.

Behaviour has to stay the same. The safe call in checkSession still gives null, and so still redirects, when the instance is missing or the session is null. In logout the session is still taken into a local before the request is enqueued, so the callbacks log the userId of the session that was active even if the session is destroyed right after. Smart-casting on that local still works because it is a val. In the restore path, reading session again after restoreSession still reflects the new state, as long as the property is not backed by a cached copy. That is worth checking in AppInstance.

A test should cover these cases. A null session with a null instance string should count as a failed restore. A non-null instance whose restore leaves session null should also count as a failure. checkSession should redirect when appInstance is null and when its session is null. logout should send the session's username and token and log its userId on failure. The project should also build with no getter calls left.